Registering hardware while a row with a higher HDW_ID already exists in C_HDW_INFO can leave the new hardware without its IP and OS attributes. Each newly registered hardware should get its own attributes no matter what IDs already exist.

I suspect the registration path finds the new hardware's ID after the insert in a way that assumes it is the largest HDW_ID, probably by taking a maximum. That assumption fails when a row with a larger ID already exists, for example one inserted directly. In that case the attribute rows would go to the other hardware, or to none. I still need to confirm how the action gets the ID before deciding how to fix it. Whatever the fix, the behaviour should be checked from the outside rather than through the implementation.

The test inserts a C_HDW_INFO row with HDW_ID 900000 through SoapClient.sql. It then registers "t7s below" with the hdw helper, passing empty values for the two attributes. Next it lists CHdwAttrListByHdwGetAction for the returned ID and expects the DETAIL_CD names "IP;OS;". This pins down two things: empty values still produce attribute rows, and those rows belong to the lower, newly registered hardware. The hardware names keep the t7s prefix so they do not collide with other tests.